The save handler in the add/edit vehicle dialog is hard to read. A local called `nickname` does not hold the vehicle's nickname at all. It holds the formatted display name used to select the vehicle afterwards. That is easy to confuse with the nickname field the dialog also edits. The host refresh code uses throwaway names like `f1`, `f2` and `f3`, then ignores them and re-casts the original references. I want this code to say what it means, with exactly the same behaviour, so later fixes to vehicle selection and list refreshing are less error-prone.

In the button's click listener, a string declared before the `try` is filled from `getGlobals().formatVehicleName(...)` in both branches. When editing, that happens after the setters; when creating, it happens on the newly built `Vehicle`. Later the string is passed to `selectVehicle` on the trip wizard. The string is called `nickname`, yet the same block reads a `vehicleNickname` EditText and calls `setNickname`. Anyone reading it could assume the wizard selects by nickname, when it really selects by the formatted name. Renaming it to `vehicleName` removes that trap without touching the value.

The refresh block casts `fragment` to `TripWizardFragment` into `f1`, checks it for null, and then casts `fragment` again for each call. The maintenance and fuel parts do the same thing. They copy the static `instance` into `f2` or `f3`, null-check the copy, and then re-read and re-cast `MaintenanceEntryFragment.instance` or `FuelEntryFragment.instance`. I'll name the locals `tripWizard`, `maintenanceEntry` and `fuelEntry` and call through them. The extra casts were redundant because the static fields are already typed. Calling through the checked local also means the null check and the call act on the same reference, rather than reading the static field twice.

I'm deliberately not restructuring the control flow. The comment says a non-wizard host makes the cast throw and the surrounding catch ignores it. Changing that to an `instanceof` test would alter what happens to the maintenance and fuel refreshes that follow. That is a behavioural question for a separate change. Here I keep the cast, the null checks, the ordering and the `ManageVehiclesActivity` branch as they are. I'm also not changing when the formatted name is computed relative to `updateVehicle` and `addVehicle`.

The same kind of tidying fits `AdvancedCheckpointDialog`. There `ruleTypes1` becomes `ruleTypes`, and the `spn` alias for `frequencySpinner` goes away so the listener is set on the spinner directly. A test should pin down three things. Adding a vehicle from the trip wizard still refreshes its list and selects the new vehicle by its formatted name. Editing a vehicle selects it under its updated name. The maintenance and fuel screens still reload their vehicle lists when their instances exist.